Failure reasons in the solver and its caller are passed as bare integers such as 3, 4, 5, 6, 7 and 8. A reader cannot tell which message each number picks. Each call site should name the reason it reports, so the code is readable and a wrong number is harder to slip in.

In solve(), when the Default input page yields no roots, the code builds an EndlessLoop SolverRes. It then calls setReason with 5 when lstEquations has no selectables, 6 when strings exist, and 7 otherwise. The comment above it also speaks of "reason 5, 6 or 7". MathSolver does the same with getReasonString, using 3 for assign failures, 4 when the loop never finishes, and 8 for a rank-over-2 case. These literals only make sense if you cross-check them against SolverRes. I'll refer to them through named constants on SolverRes: zeroEquations, invalidExp, incompleteExp, assignError, unableToSolve and rankOver2. I'm not switching to an enum, because setReason and getReasonString take an int, and every caller would have to change.

The constants must hold exactly the old values so the messages stay the same. I still need to check that they exist in SolverRes with those values. I'll also look for other call sites that pass raw numbers. Nothing about which branch runs changes. A test should check that each case still produces the same reason text as before.